The layout code here still builds its column and row measure policies through opaque helpers, A.y_2.a and A.X_2.a, with spacing from A.j.g. Nobody reading it can tell that these mean "column spaced by 12" or "row spaced by 8, centered vertically". I want these call sites to use the readable layout names already used across the screen code, with no change in behaviour, so the file is easier to maintain.

In this file the composable builds a column and then a row. The column's policy comes from A.y_2.a(A.j.g(12), Alignment.Companion.Start, composer, 6), stored as an A.A_2. The row's policy comes from A.X_2.a(A.j.g(8), Alignment.Companion.CenterVertically, composer, 54), stored as an A.Z_2. The surrounding code already uses descriptive names: ComposeUiNode factories and setters, PersistentCompositionLocalMap, ComposedModifierKt.materializeModifier. So these two calls are the odd ones out. Judging by the arguments, they are probably the column and row measure-policy builders, and A.j.g is probably the spaced-by arrangement. Sibling files are moving the same way. They switch to screen.ColumnKt.columnMeasurePolicy, screen.RowKt.rowMeasurePolicy, screen.Arrangement.spacedBy, ColumnScopeInstance and RowScopeInstance.weight. I want this file to match them, not to keep a separate local alias.

The swap only works if the argument order and values carry over exactly. That means spacing 12 with Start and flag 6 for the column, and spacing 8 with CenterVertically and flag 54 for the row. The composer flags must pass through untouched, since they feed the changed-bit logic. The hash, local map and materialized-modifier lines that follow stay as they are. I still need to confirm that the result types line up with whatever later consumes columnPolicy and rowPolicy, most likely the ComposeUiNode measure-policy setter. A test or screenshot check should confirm that the spacing and vertical centering render the same as before.